In the doctor's prescription list request handler, the local names describe the wrong thing. The list built from the server reply and each entry parsed into it are named after a patient list, but they hold prescriptions. Anyone reading or changing this parser is pointed toward the wrong data. The names should say what the values are. The parsing, the data passed to the prescription list screen and all runtime behaviour must stay exactly as they are.

In onResponse, the handler builds an ArrayList of DoctorPrescriptionGetterSetter named doctorPatientListGetterSetterArrayList. For each row it constructs a DoctorPrescriptionGetterSetter called patientListGetterSetter from prescriptionDate, patientName, prescriptionNo, pId, medicineCount, testCount, procedureCount and doctorName, with an empty string as the last argument. It then passes the list to DoctorPrescriptionListActivity.updateDoctorPrescriptionList. The "patientList" names are probably left over from the patient list code this was shaped after. They mislead, because nothing here is a patient list. I am renaming them to doctorPrescriptionGetterSetterArrayList and prescriptionGetterSetter so they match the type and the activity method. The similar controllers that go with this get the same kind of cleanup, with names that say what they hold.

This stays a pure local rename. Both variables live only inside the method, so no callers or other files need to change. I am not touching the behaviour the comments describe. The HTTP status is still unchecked. One incomplete row still aborts the whole parse through getString. A non-"true" result still sends an empty list. I am also leaving the constructor argument order and the trailing empty string alone, because changing any of these would be a behaviour change outside this task. There is no new logic to test. The best check is that the project compiles, and that a parser test, if one is added, feeds a sample reply and confirms the same list contents reach updateDoctorPrescriptionList as before.